Several date getters in the business objects, such as NewBranchBO's birth, introduction-letter and official-journal date getters, begin by creating a JalaliDateConverter instance and immediately discarding it, even though the conversions go through static calls. This clutters the code and suggests that the converter holds state. Clean these getters up without changing any date they return.

In getBirthDateMiladi, getIntroductionLetterDateMiladi and getOfficialJournalDateMiladi, the code builds a SimpleDateFormat, runs a bare `new JalaliDateConverter();` whose result is never used, and then calls JalaliDateConverter.toMiladi statically. The same pattern recurs in OrderAfterSaleBO, Tickets_Data, TicketReplies, GeneralOutputCustomBO, MessagesBO and NewBranch, next to static toMiladi or toJalali calls. In MessagesBO.getMiladiDate the converter isn't used at all. The instance looks like leftover habit, not a requirement. I want to remove the statement everywhere rather than keep one shared instance, because no instance method is ever called. I still need to check that the JalaliDateConverter constructor has no side effects, such as filling lookup tables. Any static initialization probably still runs on the first static call anyway.

The null, empty and "-1" handling and the format patterns stay exactly as they are, so behaviour should not change. The getters that are not shown need a grep for the same idiom. A test should pin the current outputs. A valid Jalali date should give the same formatted Miladi string. Null and empty input should give null where the getter filters them, "-1" should give null for the introduction letter date, and unparseable input in the parse-based getters should still reach the catch path.